The screen helper files have piled up internal shims that nothing calls, and some repeat each other under clashing names. Examples are two different `StyleRule.extend` overloads and an unused `loadingView` builder. Clear out the dead ones so the helper surface stays small and unambiguous.

This file defines a `ViewManager.loadingView(ui, init)` builder. It creates a `LoadingView`, sets its yoga node's `flattenAllowed`, runs `init`, and adds the view. It also defines `StyleRule.extend`, which takes a `MutableStyle.(Context)` initializer and calls `merged`. Another helper file declares its own `StyleRule.extend(other: StyleRule?)`. So the same name means "merge a lambda" in one place and "merge another rule" in another, which is easy to misread at a call site. I believe neither helper in this file has callers left, but I'll search the module for `loadingView(` and `.extend {` before deleting them.

Deleting these is simpler than renaming them, because a renamed shim nobody uses is still dead code. The same cleanup applies to the other helper files: duplicate `heightPx` properties, a local `with` that should give way to the framework's, and stale aliases. The `segmentView` builder and the caption rule here stay untouched. For testing, the module compiling with no unresolved references is the main check.